The chart renderers use opaque, unreadable names for charting-library members: single letters like g, n and h() stand in for real overrides, fields and viewport methods. This makes the daily label renderer and its siblings hard to read and easy to break. They should use the library's real named API, with drawing behaviour unchanged.

Today DailyLabelRenderer overrides a method called g(canvas, y, transformer) and calls super.g. It takes the first mXAxis.n axis entries and treats each one as an epoch day. It builds LocalDates from the first and last day and draws a range label 10dp to the right of mViewPortHandler.h(). Those names say nothing about what they are. The sibling renderers are moving to the library's named API: StripedXAxisRenderer now extends XAxisRenderer and overrides drawLabels, and GridYAxisRenderer uses drawYLabels and mYAxis.getFormattedLabel. This class has to follow, or its override will no longer line up with the base class.

So g becomes drawLabels, n becomes mEntryCount, and h() becomes contentLeft(). The sibling already uses xAxis.mEntries.take(xAxis.mEntryCount), which suggests that mapping. I still need to check that contentLeft is the right match for h(), because a wrong guess would move the label. The existing comment about h() should be updated to name contentLeft. The call to days.first() still throws on an empty list, and I leave that alone. A rendering check should confirm that the range label lands at the same x and y as before.